In the basic lite screen, the connection settings dialog crashes when a port field holds text that is not a number, or a number too large for an int, instead of refusing it the way it already refuses an empty field. Separately, swiping up from focus lock jumps back to "previous colour", so the control panel's focus loop never reaches "next colour". Both should behave predictably for users navigating by swipe.

Today the OK handler only checks that the four fields are non-empty, then calls Integer.parseInt on both ports. Any non-numeric or oversized port makes parseInt throw, and because the eBot IP is saved just before the first parse, a partial save is likely. I want a bad port to be treated exactly like an empty field: nothing stored. Rather than wrapping parseInt in try/catch, I'll require each port to match one to nine digits. Java's \d is ASCII-only by default, signs and spaces are rejected, and nine digits always fit an int, so parseInt can no longer throw once the guard passes. Ten-digit values that would still fit are refused too, which I accept. This is no range check against real port limits. The other activities with the same dialog need the same guard, and the test should enter something like "99999999999" and confirm the stored ports are unchanged.

For focus, prev_color goes up to focuslock and next_color goes down to focuslock, but focuslock goes up to prev_color, making a two-item bounce. Pointing focuslock's up at next_color closes the loop. A test should swipe up twice from prev_color and see focuslock, then next_color.